The horizontal centering layout manager does not center its items. It is built with the default orientation rather than horizontal. It also skips centering when only the first item is fully visible, so a single-item row is never centered. Both cases should center correctly.

Right now the protected constructor of CenterHLayoutManager calls super(null). LinearLayoutManager's one-argument constructor probably defaults to vertical orientation. So a manager whose whole point is horizontal centering lays children out vertically unless a subclass remembers to set the orientation itself. I'll pass HORIZONTAL and reverseLayout false explicitly, so the base class is correct from construction. Setting the orientation in onLayoutChildren would be the wrong place for this.

In onLayoutChildren, findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible, and 0 when only the first item is. The guard `pos <= 0` treats both as "do nothing". That is exactly the one-item case where centering is most visible. I'll change the guard to `pos < 0`, so only the -1 case bails out, and update the comment to match. Then I need to check that the rest of the centering math handles pos 0 correctly. A test should check that a single fully visible item ends up horizontally centered, and that nothing changes when no item is fully visible.